The stream writers (ArrayWriter and its siblings) still take the old named-value pair, but the shared-object code now carries its key/value data as shared-object events. The writers should accept those events directly, so callers can pass events straight through instead of converting them first.

Today ArrayWriter holds a NamedValue and, in writeTo, sends value.name through ValueSerializer.writeValue with the shared ReferenceTable and AmfConverter. The other writers follow the same pattern: ValueWriter, SimpleValueWriter, NamedStringWriter, StringFieldWriter, TypedFieldWriter, PairWriter, NamedValueWriter, FieldWriter and ArrayElementWriter. Each one reads .name and, where it writes a value, .value. The event type names its first field key instead of name. It probably still has a value field, because the string writers cast value.value to String.

I am retyping the constructor parameter and the field to SharedObjectEvent and reading value.key. I am not adding an adapter that converts events back into NamedValue. An adapter would keep two parallel shapes and add an allocation for every write. Every writer has to change together, and so does any code that constructs them, which still needs a check. A test should confirm that ArrayWriter writes the event's key through writeValue the same way it wrote the name before, and that the buffered bytes come out unchanged.